The test helpers that set and read quiz progress in the Car table build their SQL by pasting numbers straight into the statement text. Other helpers already bind their values. These helpers should bind values the same way, so the test suite queries the database in one consistent style.

Right now markGuessed concatenates the from and to values into an update on ca_is_guessed, and the literal 1 sits in the text too. isGuessed appends the question number to a select on ca_number_in_quiz and passes null as the selection args. These are ints, so this works. But another helper in the suite, guessWith, already binds its value with an Object[] through execSQL. I want every test that touches the Car table to follow that one convention, and that includes the settings, main menu and database update tests.

For the update I'll use execSQL with an Object[] holding 1, from and to, so SQLite gets real integers for the between bounds. rawQuery only accepts String[], so isGuessed passes String.valueOf(question). The column is compared against a text argument there, so I should probably confirm that the row still matches after affinity conversion. The behaviour of both helpers should not change. The existing tests that call markGuessed and isGuessed should keep passing and keep pinning down which questions count as guessed.